The head-portrait picker callback treats its argument as a list position ("position 1 takes a new photo"). The dialog's choice is really a source type, camera or gallery, not an index. Tying behaviour to row order breaks silently if the options are reordered or more are added. The callback should be keyed on the kind of choice the user made.

In BasicUserInfoActivity, the ModifyHeadPortraitDialog.OnSelectedListener's onSelected gets an int called position. When it equals 1, the code fires MediaStore.ACTION_IMAGE_CAPTURE, writing to a file in albumPath named by the current millisecond time and storing its URI in photoUri. Any other value goes to the gallery. The value is really a choice of source, so calling it a position invites someone to rearrange the dialog rows and silently swap camera and gallery.

I am renaming the parameter to type and rewording the comment to say type 1 means the camera. The branching stays the same: type == 1 still takes a photo and everything else still picks from the gallery. The dialog's listener interface and the place where it calls onSelected probably need the same renaming, and should pass a fixed type rather than a row index. That still needs a look. A test should confirm that choosing camera starts the capture intent with photoUri set, and that choosing gallery opens the picker.